Scripts on Android cannot use several kony APIs the app relies on. kony.application.checkPermission and requestPermission are missing, and a permission request's answer never gets back to the script. kony.timer.schedule and cancel are missing too, so scripts have no delayed or repeating callbacks. Local notifications and status bar colours are also unavailable. Separately, app shortcuts with a named icon do not resolve the icon through the activity's drawable lookup. The wanted outcome: these APIs work from script, permission answers reach the request's callback, timers can be cancelled by id, and shortcut icons resolve by file name.

Today the launch path in KonyMain sets launchState.launched and posts a LaunchRunnable once the VM is ready and launch is requested. Nothing at that point sets up extra script libraries or per-activity state. Android delivers permission answers through onRequestPermissionsResult, but the activity only overrides onActivityResult, which it forwards to ActivityLifeCycleDispatcher. The answers are dropped before any script code sees them. For drawables, loadDrawable turns a file name into a resource id inline (dropping the extension, then getIdentifier against the app package) and falls back to an asset. The shortcut code needs only the id, and it calls KonyMain.l, which looks like a name KonyMain probably does not provide under that form.

My plan has four parts. First, I post an InitRunnable(this) just before LaunchRunnable, so the activity-bound setup runs on the main thread ahead of the app's launch code. Second, I override onRequestPermissionsResult to call super and then hand the codes and results to RuntimePermissions, which the new kony.application library waits on. Third, I add scheduleRunnable and cancelScheduledRunnable on the main handler for the timer tasks. Cancel removes callbacks by Runnable identity. The requestId parameter only names the task for the caller, since DelayedTaskRegistry already keys tasks by id. Fourth, I pull the id lookup out of loadDrawable into getDrawableId, so loadDrawable keeps its behaviour and AppShortcuts can call getDrawableId. It still returns 0 when no resource exists.

Edge cases. Names whose only dot is a leading one keep the whole name, because the last dot must be at an index above 0. Removing callbacks for a Runnable that is not pending is harmless. A repeating task has to reschedule itself, so cancellation must remove the pending post. Tests should check four things: a cancelled timer never fires, permission answers reach the waiting callback, loadDrawable still falls back to assets, and getDrawableId returns 0 for unknown names. I still need to check InitRunnable's contents and whether it is safe to post again if the activity is recreated.